The school data layer talks to its SQLite tables through an ORM whose types and methods have one-letter names in an unclear package (`m`, `i`, calls like `a`, `b`, `d`, `e`, `f`, `g`). Nobody can tell what a call does without digging, so saving, syncing and querying students, homework, notices and contacts is hard to maintain. It also cannot be built or unit-tested against the published ORMLite library. I want this class to use ORMLite's normal public API, with exactly the same behaviour, so the code reads clearly and can be covered by Robolectric tests.

Every method here gets a DAO from `DatabaseHelper` and calls opaque one-letter methods on it. Reading how each call is used, `d(x)` inserts only when the row is absent, and `e(x)` inserts or updates. `a(column, value)` filters on equality, `a(list)` bulk-inserts and `b()` loads everything. `f(x)` updates, `g(x)` deletes one row and `b(list)` deletes a collection. `a(Integer)` looks a row up by id. In `getHomeworks`, `c()` yields a query builder, `e()` its where clause, `a(...)` equality with `a()` as the conjunction, `a()` on the builder prepares, and `a(prepared)` runs the query. The mapping is mostly clear from context, but I still check each one against the ORMLite docs before relying on it.

The underlying problem is that these types cannot be used with the real ORMLite artifact. A reader also cannot see intent from a call like `schoolDao.d(schoolInfo)`. I will switch the imports to `RuntimeExceptionDao` and `QueryBuilder` and swap each call for its named equivalent: `createIfNotExists`, `queryForEq`, `update`, `create(collection)`, `queryForAll`, `createOrUpdate`, `delete`, `queryForId`, and `queryBuilder().where().eq(...).and().eq(...)` followed by `prepare()` and `query(...)`. I could wrap the ORM behind a project-specific repository interface instead, but that adds a layer without changing behaviour. A plain rename keeps each method's semantics identical and the change easy to review.

Some edge cases must come through unchanged. In `getHomeworks`, `RuntimeExceptionDao.query` throws no checked exception, but `where().eq` and `prepare()` still declare `SQLException`. That keeps the existing catch valid, and the method still returns an empty list on failure. `updateHomeworkStatus` keeps its precondition: `queryForId` returns null for an unknown id, so the next `setStatus` fails as before. `updateStudentInfo` still acts only on the first `regNo` match and does nothing when there is none. `syncHomework` still snapshots with `queryForAll` before writing, then deletes the snapshot rows whose id is not in the incoming list. `ids.contains(item.getId())` autoboxes the int, so the comparison against `Integer` values still works. `getHomeworkForStudent` filters on `"regno"` while the other homework queries use `"regNo"`. I keep the string as it is here, but it deserves its own look against the column definition.

This class cannot move alone. `DatabaseHelper` has to extend `OrmLiteSqliteOpenHelper`, its cached DAO fields and getters have to return `RuntimeExceptionDao`, and its table setup probably moves to `TableUtils` over a `ConnectionSource`. `AcademicDataAccess` uses the same pattern in `markResultRoutine`, `getTodayEvents`, `saveHolidays`, `saveEvents` and `getEvents`, so it gets the same treatment. The helper also imports `AppPreferences` from the `utility.preference` package rather than `utility.preferences`, so that import needs correcting. The build needs the ORMLite Android dependency, plus Robolectric for tests. I should also check any other callers of the DAO getters.

The column names in the query strings ("regNo", "date", "engDate", "nepYear", "nepMonth") stay untouched. A mismatch there would only show up at runtime, so tests matter more than the compiler for this change.

A Robolectric test against a real `DatabaseHelper` should pin down the behaviour. Save two students and update one by `regNo`. The name and class fields should change while fields the update does not copy, such as the photo, stay the same. An update for an unknown `regNo` should change nothing. For `syncHomework`, rows missing from a later list should be deleted and an empty list should leave no homework. `saveSchoolInfo` should not duplicate an existing school, and `getHomeworks` should filter on both `regNo` and date.